Several local variables are named after the wrong thing. In the activity's teardown code, a MainMenuLayout is held in a variable named for a photo settings layout. Nearby click handlers have the same problem, with generic "confirm" names on dialogs that set wind speed or the photo change interval. The names should say what each object is, so readers are not misled.

In MainActivity's teardown, after the activityResultLauncher is unregistered, this.contentView is read into a local named photoSettingsLayout. It is then null-checked, and the code walks itemList.extraPanel.nativeAdHolder to destroy the native ad. The type is MainMenuLayout, so the name suggests a different screen. I'm renaming it to mainMenuLayout. It is a pure rename: the null check, the ad holder lookup and the destroy-then-null order stay the same. I'm not touching the comment about never destroying the ad twice.

The same confusion shows up elsewhere, so I'm fixing those too. In ClickDispatcher case 12, a MainMenuLayout is called settingsLayout. In MultiTypeDelegate, SettingChoiceDialog locals in case 10 ("wind_speed") and case 12 ("change_photo") are called confirmDialog and confirmDialog2. Those become windSpeedDialog and photoIntervalDialog. Behavior must not change, so existing tests only need to pass. At most, a check that the native ad is destroyed once on teardown is worth keeping.